The circular image target for Glide reaches into the internals of androidx's rounded bitmap drawable. It instantiates a library-private class and writes its package-private fields directly. This is fragile and can break with any androidx update or library visibility check. The avatars should still appear as circles, cropped to half the shorter side, using only the library's supported API.

Right now setResource builds a RoundedBitmapDrawable21 by hand. It then sets mIsCircular, mApplyGravity and mCornerRadius itself, computing the radius as half of the smaller of mBitmapHeight and mBitmapWidth. It also attaches mBitmapShader to mPaint and calls invalidateSelf to force a redraw. All of that depends on a restricted class and on field names that androidx does not promise to keep, so the code only works as long as those internals stay the same.

The public route is RoundedBitmapDrawableFactory.create followed by setCircular(true). The factory picks the right implementation for the platform. As far as I understand setCircular, it handles the gravity, the half-shorter-side radius and the shader setup internally, and I should confirm that while I'm in here. With that, the manual radius math and the invalidate call go away. I'll keep the comment about the radius, since the 200x120 bitmap giving 60 still holds. A test should check that a non-square bitmap gives a drawable whose isCircular is true and whose corner radius equals half the shorter side. Elsewhere I'm also replacing direct access to Timber.treeArray with treeCount(), which is the same kind of cleanup.